Saving a local video through LocalVideoDao.saveData leaves a Realm instance open after it checks whether the video path already exists. On repeated saves this leaks Realm references. The duplicate check should release its Realm when it is done, and the save should still insert new videos or update existing ones as before.

Today saveData calls findBy(video.getVideoPath()) to decide between updateData and a fresh insert. That helper probably opens a Realm with getDefaultInstance and returns live RealmResults, so it cannot close the instance without invalidating the results it hands back. The instance from the existence check is therefore never closed, and the reference count climbs with every save. I don't want to make findBy close its Realm, because its other callers probably still read the results it returns. Instead saveData opens its own Realm, runs the same videoPath equalTo query, reduces it to a plain boolean, and closes the instance in a finally block. It then branches on that boolean, so nothing live escapes.

The update and insert paths stay as they are, since each manages its own instance. A test should save the same path twice, check that the second save updates rather than duplicates, and check that no Realm instance stays open afterward.